Setting a playlist entry as the default ringtone, notification or alarm sound works only for sounds bundled in the app's assets. If the entry is a remote sound given by a URL, the service still looks for it in the assets, so the copy fails and the user gets an error instead of a new default sound. Remote sounds should be downloaded from their URL and installed the same way bundled ones are.

SetRingtoneService copies the chosen sound into the public ringtone, notification or alarm folder and registers it in the MediaStore. There are two branches. One inserts a MediaStore row and writes through resolver.openOutputStream(uri), deleting the row if the copy fails. The other writes a File in the public directory and records its DATA path. Both branches read the source with getAssets().open(asset). For an AudioItem whose uri is an http address, that asset lookup cannot succeed, so the IOException reaches the ERROR broadcast.

The fix only needs to change where the bytes come from. I'll add one private helper that takes the AudioItem and the asset path. It returns new URL(item.uri).openStream() when item.isUrl() is true, and otherwise the asset stream as it does now. Both try-with-resources blocks will call it, so the two branches behave the same. The streaming copy, the error handling and the row delete after a failed write all stay as they are. A network failure is just another IOException, so the existing catch reports it through the MESSAGE extra. I'll also update the class comment to say "bundled or remote".

The test should serve known bytes from a local HttpServer. It should point a playlist item at that address with trackType URL, choose a group, and check that the installed file has exactly the served bytes, not asset contents. That means assertSet needs an overload that takes the expected bytes. The existing asset tests keep their current behaviour through the old signature.